The blue pull-to-refresh layout, AhaschoolSwipeRefreshLayout, sits in the app's view.widget package. That keeps other modules from reusing it. It should live in the shared basic module. Every screen that uses it, including the home campus "curious star" tab, should keep the same spinner colour and refresh behaviour.

This tab imports AhaschoolSwipeRefreshLayout from com.zenrelin.ahaschool.view.widget. The same holds for several other screens: the collect-audio list, the QA question detail, the home study tab and the main campus tab. The widget is a thin SwipeRefreshLayout subclass that sets the spinner to blue_not_transparent. Nothing in it depends on the app module, so it belongs in the basic module's widget package and should resolve that colour from the basic module's R. I am moving the class rather than copying it, because two classes with the same name would drift apart.

With the move, every import has to switch to com.zenrelin.ahaschool.basic.widget, and this file's import is one of them. Layout XML that names the old package will probably fail to inflate at runtime, so those tags need a look too. The basic module also has to define blue_not_transparent. A quick check should confirm that the screens still build and the spinner is still blue.